The user info settings screen still opens the age and gender pickers through the old channel picker dialog. This is out of step with the dialog the channel package now offers for choosing age or gender, which has its own mode setter, listener type and standard show call. While this stays unresolved, the screen keeps depending on a picker the project is moving away from. The age and gender rows should open the current picker instead. They should behave exactly as today: they open only while the value is unconfirmed, and the picked text and position fill the same fields.

Today, tapping the age row checks whether ageLevel is empty or "0". If so, it builds a ChannelPickerDialog, calls setIsAge(true), registers an OnPickListener that stores the value in selectedAge and writes it to tv_age, and then calls showDialog with the support fragment manager. The gender row works the same way, guarded by an empty sexLevel, with setIsAge(false). Its listener stores sexName and sexValue from the picked value and position. Both rows go through the channel package's old picker.

The need is to move onto AgeGenderPickerDialog, which lives in the same package. Its names differ from the old dialog: setAgeMode instead of setIsAge, setOnPickedListener with an OnPickedListener instead of setListener with an OnPickListener, and a plain show(fragmentManager, tag) instead of showDialog. The callback signature, onPicked(String value, int position), stays the same. Because of that, the bodies of both listeners can stay exactly as they are. Only the construction, the mode call, the listener type and the show call change, plus the import. I use AgeGenderPickerDialog.class.getName() as the tag, in line with the old code. I am not adding a wrapper that keeps the old method names, since that would keep the retired API alive for no gain.

The guards stay untouched, so a confirmed age or gender still ignores the tap. One thing I should confirm is that show on the new dialog tolerates being called twice quickly. The old showDialog may have deduplicated by tag, and plain show probably does not. ClickUtils is already imported, so it is worth checking whether the click handler already debounces. I also need to check that setAgeMode(false) yields the same gender options and positions that sexValue depends on. Other callers of ChannelPickerDialog probably exist elsewhere and need the same move before the old class can go.

A test should pin down three things. Tapping age with ageLevel "0" shows the picker in age mode, and picking fills tv_age and selectedAge. Tapping gender with an empty sexLevel shows gender mode and sets sexName and sexValue from the position. Taps on confirmed values show nothing.